The swipe/drag callback for the conversation list decides which rows to exclude (header, load-more, footer, empty view) by comparing view types against bare integer literals. These are unreadable and break silently if the adapter library's values change. The check should use the library's named view types.

Right now `isSpecialItem` in `ConversationTouchCallback` reads `holder.itemViewType` and returns true if it equals one of four hard-coded integers: 268435729, 268436002, 268436275 or 268436821. The doc comment says these are the special types that must not take part in dragging or swiping. The numbers probably mirror the header, load-more, footer and empty view types that BaseQuickAdapter assigns. Nothing in the code says which is which, and if the library's values differ or change, those rows would quietly become swipeable again.

I'll import `BaseQuickAdapter` and compare against its `HEADER_VIEW`, `LOAD_MORE_VIEW`, `FOOTER_VIEW` and `EMPTY_VIEW` constants. I won't keep local named copies of the numbers, because they could drift from the library. The behaviour should stay the same as long as the constants match the old literals, and that still needs a look against the library version in use. A test should check that holders with each of the four types are treated as special and a normal conversation row is not.